The ad banner pager crashes when the server returns no ads. It always reports an endless page count, so it tries to build a page and divides by the size of an empty view list. With no ads, the banner should simply show no pages rather than crash.

Today getCount in ViewPagerAdapter always returns Integer.MAX_VALUE, so the pager asks for pages even when viewList is empty. instantiateItem then picks a view by position % viewList.size(), which throws when the size is zero. The javadoc on getAdColumnViewsList puts the burden on callers by saying the ad data must not be empty. Nothing enforces that, and a server reply with an empty ad list breaks the screen. I could guard instantiateItem instead, but it has to return a page object, so there is nothing useful it could return.

The clean fix is for getCount to return 0 when viewList is empty and keep the endless count otherwise, so the pager never instantiates anything. I also need to update the class comment and the getAdColumnViewsList comment to match. A test should pin down that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.